The inspirations combiner no longer builds against the project's current preference and VIP-status APIs, because it still uses the old entry points. It should compile again and keep deciding exactly as before whether reward entries get merged into the inspiration summary.

Right now `InspirationsCombiner` imports `milaro.SpManager` for the `sp_key_common_request_cv_counter` flag. It reads VIP status through `VipInfoManager.vipInfo.isVip()` in two places: the `isVip` local and inside the `skip` expression. Both entry points appear to have moved. The preference helper is now `milaro.PrefUtil`, and VIP state is reached through `VipInfoManager.getInstance()`. I still need to confirm this across the project.

The smallest fix is to import `PrefUtil` under the alias `SpManager` so the `getBoolean` call site stays untouched. Then I switch both VIP lookups to `getInstance().isVip()`. Renaming every `SpManager` reference would work too, but the alias keeps the edit local. I'm leaving the shape of the `skip` condition exactly as it is, so that only the API access changes and no behaviour does.

The inspirations activity tests also move which grid position they wait on and click. So a test should pin down both paths through `skip`: the grid a non-VIP user sees, and that a VIP user gets the summary back unchanged.